The test harness serves the login API over plain http from the same address as the backend. The Auth0 SDK accepts only https domains, so tests send its requests through a made-up domain and a redirecting networking client. Tests should instead reach a real https login server on its own address, which the app finds through its login setting, so they use the app's actual login configuration.

At present Backend starts StubServer once on a free loopback port and hands it that port and the data directory, and url is the plain http address. Because the SDK refuses non-https domains, LoginServer invents a domain and rewrites the SDK's requests to Backend.url, and signIn builds its own AuthRepository instead of using the app's. The app meanwhile uses the backend address as its Auth0 domain. Now that CoreApplication reads a separate login address from a system property (LOGIN_PROPERTY), I want the stub to listen on https as well. I reserve a second free port and pass it to StubServer as a third argument, which it probably also needs to learn to handle. Then I set the login property to the https loopback address inside the same lazy block, before the app reads it.

I make loginUrl touch url first so that the server is started and the property is set before loginUrl reads it. LoginServer then points config and Auth0 at loginUrl and drops its rewriting client. The tests that check device-code and activation URLs should now expect loginUrl, not url. The https side probably needs a certificate that the JVM trusts, and that still needs checking.